Several click handlers in this activity run a parameterised SQL statement with a single `?` placeholder but pass two values to bind. SQLite rejects a bind array whose length does not match the statement's placeholders, so these handlers probably fail with an exception instead of running their delete or select. The same mismatch appears in several other activities. Each statement should receive exactly the values its placeholders ask for, so that the handlers run and the statement acts on the first name that is supplied now.

In this activity, several handlers open a database from a helper and call `execSQL` inside a try block, with the database and then the helper closed in `finally`. Each statement has the form `... WHERE name = ?`, with exactly one placeholder. Each call passes a two-element `String[]`: a first name and a second name. The affected statements include deletes on `hzzboasbmrgxlxnbp`, `pyxzzywdllgfunnljzhsxmoel`, `bjrsvftqedlfockcashxog` and `mhisuavaoqhsbltdbf`, and selects on `aqlypkgbtkbllfgkzlrg`, `kwycorymnvhjvvmb` and `ymsnuizqtqzfgtbpg`. The second value has nowhere to go.

I expect Android's statement binding to throw an `IllegalArgumentException` when it receives more bind arguments than the compiled statement has parameters. That means none of these statements actually runs. The `finally` blocks still close the database and helper, and one comment notes that the exception propagates out of the handler anyway. So the visible symptom is most likely a failed click rather than a quiet wrong result.

There are two possible fixes. One is to widen the SQL to take both values, for example with a second placeholder or an `IN` list. The other is to trim the array down to the single value the SQL asks for. The SQL text is the clearest statement of what each handler means to do: it matches one name. Widening it would change which rows a delete removes, and that is a behaviour decision I have no basis for. So I keep every statement string and its placeholder as they are, and pass only the first value. Those first values stay exactly as they are today, so the row each statement targets does not change. The call shape, the try/finally structure and the close order also stay the same. The select statements run through `execSQL` deserve their own look, separate from this mismatch.

The same pattern appears in other activities. `FirstScreenActivity` builds its SQL with `String.format` but still has one placeholder. `WdfdikgeaeucgbgpreActivity`, `StorageMenuActivity`, `AnimationDemoActivity` and `IrbhnubafwqgxbwasooActivity` pass the SQL inline or through local variables such as `deleteSql`. All of these need the identical one-value correction. I should also search the whole project for every `execSQL` call whose array is longer than the number of `?` in its statement, so that none are missed.

A test should drive each affected handler against a database that contains the target table. It should assert that no exception escapes. For the deletes, it should seed rows under both the first and the second name and check two things. The row with the first name must be gone, and the row with the second name must remain, which pins down that only one value is bound. For the selects, completing without error is the main check. A broader test could parse each SQL string in these activities and assert that its placeholder count equals the length of its bind array, which would catch the mismatch if it reappears.